Three problems in the database layer. First, a failed schema upgrade leaves the database worse off than before. A migration step that throws is only logged, and the user version is still advanced, so the database gets marked as upgraded while its tables are half-changed. Second, when a backup cannot be decrypted or inflated, the restore can still pick up a missing, partial or stale temporary file. Third, listing a movie's words ignores the part-of-speech, offset and page-size arguments. A failed upgrade should leave the old version and data untouched, a broken backup should restore nothing, and movie word lists should filter and page correctly.

Today each migration method, such as _migrateTo2 or _migrateTo3_release, catches every exception, logs it, and falls through to return 0. The loop in upgradeDatabase treats 0 as success. It calls setUserVersion for that step and moves on to the next one. A step that dies halfway through copying a table therefore still gets its version stamped. Later steps run on top of the broken state, and the next start never retries. The root cause is that a failure is indistinguishable from success, and nothing undoes the partial work.

My fix has two parts. The migration catch blocks return -1, so a failure is visible to the caller. In upgradeDatabase, each step runs inside a SQLite savepoint named migration. On success I set the user version and release the savepoint. On failure I roll back to the savepoint, release it, and return -1 so no later step runs. The PRAGMA user_version write happens inside the savepoint, so it is undone together with the table changes. I prefer a savepoint over BEGIN/COMMIT because it nests if a transaction is already open. I still need to check that none of the migrate methods issue their own BEGIN or COMMIT, because that would break the savepoint. The caller that upgrades to version 3 already logs "Problem in Updating database." on a non-zero result and still returns 0. Only its comment needs updating to say the old version is kept.

In decryptAndInflate, tmpFile is assigned before the decryption and inflation work. The FileNotFoundException, IOException and generic catch blocks only log, so the method still returns tmpFile.getPath(). The caller then restores whatever sits at that path, which could be nothing, a half-written file, or a complete database left over from an earlier start. Clearing tmpFile in each catch makes the method return null on any failure. The Javadoc should say null means the file could not be written whole. How the constructor reacts to null needs a look. The test I have in mind expects construction to fail with ExceptionInInitializerError rather than open the stale file.

For queryWordsByMovie, the result is not narrowed by pos or paged by offset and count_per_page. The Statement created for the query is also never closed. I could push the filter and paging into the SQL, but pos is a string, and splicing it into the query text is not a habit I want to spread. Instead I keep the query as it is, ordered by WDS.count descending, and filter and slice the list in Java. Afterwards I close the statement with closeQuietly. Null pos means no filter, and paging applies only when both offset and count_per_page are set. I clamp both ends of subList to the list size, so an offset past the end gives an empty list rather than an exception. I copy the slice into a new ArrayList so callers do not hold a view into the larger list.

There are a few edge cases. When setUserVersion itself returns -1 after a successful step, I still release the savepoint. That path only logs today, and I am not changing it here. A failure before SAVEPOINT executes reaches the outer catch as before.

For tests, I would build a version 1 database whose settings table lacks columns the migration copies. After open, user_version should still be 1 and the favorit_words and settings rows should be unchanged. I would plant a valid database file at the temporary path, feed a few garbage bytes as the backup, and check that the file is not restored. Finally, I would check that the NOUN page at offset 5 with size 10 equals elements 5 to 14 of the unfiltered list filtered to nouns.